WeChat sign-in and WeChat sharing don't report their results unless the host app's WXEntryActivity forwards WeChat's reply back into the SDK. Sign-in depends on the host calling a hand-off method, and sharing has no way to receive the answer at all, so the share callback never hears about success, cancel or failure. Both flows should deliver WeChat's answer directly to the caller's callback, and this should be checkable in Robolectric tests. The host must still declare WXEntryActivity.

Right now WxLoginer builds its IWXAPI with WXAPIFactory.createWXAPI on the application context, registers the app id and sends a SendAuth request. The answer only comes back when the host's WXEntryActivity receives WeChat's intent and passes it to handleIntent, which calls api.handleIntent(intent, this). WeixinSharer creates its API the same way but gives it no handler, so a share can only fail early when the app is missing. Nothing ever reports the real result.

I'll create the API through WeChatApp.createWXAPI(appId, handler), which binds the event handler when the API is created. WxLoginer passes itself, since it already implements IWXAPIEventHandler. WeixinSharer gets an anonymous handler whose onResp maps ERR_OK to RESULT_OK, ERR_USER_CANCEL to RESULT_CANCEL, and everything else to RESULT_ERROR, passing errStr along. I considered keeping handleIntent and having tests build fake intents, but that still needs the host's cooperation and gives the sharer nothing to call. So handleIntent and the Intent import go. Any host or SDK code that still calls handleIntent needs a look. The constructor keeps its Context parameter, even though creating the API no longer uses it.

The entry activity still matters. The class comment should say the host must declare it, and the login path should probably still report "接入错误，未找到WXEntryActivity" when it is missing. Tests should cover:
- a successful login with a non-empty SendAuth code and the success toast
- a cancel (-2) giving an empty toast, and an error (-4) giving the error-code toast
- the missing-app message
- the missing entry activity
- a timeline share recording its scene and answering OK